The main menu and pause screen draw and hit-test their leaderboard and achievement buttons through two alias fields, `btnSettings` and `btnHelp`. Those names are misleading. `btnSettings` actually holds the leaderboard image, `btnHelp` holds the achievement image, and a separate real settings sprite also exists. Anyone reading or changing the menu code can easily wire the wrong button. The aliases should go away, and the menu and pause screens should refer to these buttons by their actual sprites. What the player sees and where taps register must stay exactly the same.

Right now the renderer context creates `leaderSprite` and `achievementSprite` from their UI2 images. Right after that it assigns `btnSettings = leaderSprite` and `btnHelp = achievementSprite`, which are declared next to a comment saying they are GameView's names for those sprites. In `drawMenu`, GameView draws `btnSettings` at selection 2 and `btnHelp` at selection 3, then draws the genuine `settingSprite` at selection 4. `drawPause` follows the same pattern, with `btnSettings` at selection 1 and `btnHelp` at selection 2. So a field called "settings" renders the leaderboard button, and the real settings button sits beside it under a different name. That is the confusion I want to remove.

The cause is simply that the two alias fields exist. They add no behaviour. They are plain reference copies taken at load time, so both names always point at the same quad object. I could instead rename them to something accurate, but that still leaves two names for one object. Since `leaderSprite` and `achievementSprite` are already fields on the same object and GameView already reaches them through `game`, the cleanest fix is to drop the aliases and use the real fields directly.

In GameView every `btnSettings` becomes `leaderSprite` and every `btnHelp` becomes `achievementSprite`. This covers both draw methods, `handlePauseTouch`, and the menu touch handler. In the menu touch handler, the hit boxes for selections 2, 3 and 4 all currently size themselves from `btnSettings`, which is `leaderSprite`. I will replace each of those with `leaderSprite` rather than switching 3 and 4 to their own sprites, because this should be a rename with no change in behaviour. Whether those boxes ought to use each button's own dimensions is a separate question to check on its own. In `handlePauseTouch`, selection 1 sizes from the leader sprite and selection 2 from the achievement sprite, which already match what is drawn, so those map directly.

In the renderer context, `btnSettings` and `btnHelp` come out of the `UnitQuad` field declaration and the two alias assignments go away. `backBtn`, `overlay`, `navLeft`, `bouncerSprite` and `sprite` stay. `navLeft = homeSprite` is a similar alias, but it is not part of this confusion, so I will leave it alone. Once the fields are gone, the compiler will flag any remaining reference. Other classes, and any other spot in GameView's ACTION_UP handling, probably don't use these names, but that still needs a look.

The edge cases are the ones that could quietly shift behaviour. Draw coordinates, scale factors and alpha values must be copied exactly, including the 0.5 alpha on a selected menu button and the 1.2 scale on a selected pause button. Hit-box multipliers must stay at 0.4 for the menu and 0.5 for the pause screen, with the 0.045 tolerance. Since the aliases were identical references, substituting the real field cannot change which texture is bound or what size is returned, as long as I map each alias to the sprite it was assigned from.

For testing, the first check is that the project compiles with the fields removed, which proves no reference was missed. Beyond that, a check should confirm that tapping each menu and pause button sets the same `game.selection` value as before, and that the leaderboard and achievement images appear in the same slots. A comparison of the screens before and after, or a touch test against known normalized coordinates for each button, would lock that in.